The skill classes cast the level to ServerLevel in inconsistent ways: some spell out full package names inline, some cast through Object, and one goes through a temporary Level variable. I want one plain, readable cast style everywhere, with no change in behaviour, so the skills are easier to read and compare.

In DuongThanChiQuangSkill the lightning bolt is built with a fully qualified net.minecraft.world.entity.EntityType, and the level handed to EffectUtil.fxNhatDuongChi is cast with a fully qualified net.minecraft.server.level.ServerLevel. The sibling skills vary. PhaKhiChiSkill, LongHonBocPhatSkill, LongChiChanSkill and KienLongTaiDienSkill use (ServerLevel)(Object). DuongChiXuyenTamSkill and DuongKhiBaoPhatSkill use the qualified name. ThienDiaLongUySkill first casts to a local Level and then casts that again. None of this changes runtime behaviour. It is only noise that makes these near-identical skills look different from one another.

I'll settle on a direct (ServerLevel) cast of m_9236_() and use the simple EntityType name. Dropping the intermediate Object cast only works if m_9236_() returns a type that the compiler accepts as castable to ServerLevel, which the qualified-name casts in the same files suggest it is. I still need to confirm that each touched file imports ServerLevel, and EntityType where it is used. ThienDiaLongUySkill needs the ServerLevel import added. Since this is a pure cleanup, a clean compile plus a quick in-game cast of each skill, confirming the effects, lightning and sounds still fire, is enough verification.